The SQL*Plus version lookup helpers in SQLPLUSUtil carry needless ceremony. They declare locals initialised to null and reassign them at once, use temporaries that exist only to be returned, fill a one-element array slot by slot, and wrap a call in redundant parentheses. Tidy getVersion and getVersionStr so they read directly, with no change in behaviour, exceptions or messages.

Right now getVersion declares verStr and version as null, then assigns verStr from getVersionStr. Inside the try it parenthesises the call to Version.VersionEnum.getEnumMember for no reason, stores toVersion() in version, and then returns it. getVersionStr builds its argument array by allocating a String[1] and setting index 0 to SQLPLUS_VERSION. At the end it puts getVersionFromResult's output into versionstr only to return it. None of this changes the logic. It just makes readers track variables that carry nothing. I'll initialise verStr where it is declared, return verEnum.toVersion() directly, use an array initializer for args, and return getVersionFromResult straight away.

The one thing to watch is exception behaviour. getVersionStr is still called before the try, just as it is now, so a CmdToolUtilException from it still propagates as it does today and is not routed through the ConfigurationException handler. getEnumMember and toVersion both stay inside the try, so the localnode versus remote-node message branches are untouched. This is a pure refactor with no callers to update. The existing tests for version lookup should still pass: a good version string maps to the right Version, and a bad one raises SQLPLUS_VERSION_FAILED for localnode.